The cart top-bar handler (CartTopBarActionHandlerV3) no longer compiles against the updated cart view model and prepay error helpers. It still reads the old state accessor and calls the error-toast helper as a function. The share and shipment actions need to work exactly as before against the renamed APIs, so the cart screen builds and behaves the same as part of the wider rename.

Today the handler reads `viewModel.viewState.value` in two places. One is the share branch, which checks whether the user is logged in or the available product list is non-empty. The other is the split-shipment branch, which builds the address or shipping-method label. The share error callback turns a throwable into a toast event through `error.getCartErrorToastEvent()`. The view model now exposes its state as `uiState`, and the error helper in `com.melvovan.mobile.prepay.api.response` has become the extension property `cartErrorToastEvent`. Both old names have to go. The same kind of rename appears elsewhere in this change, in parameter names and in the `viewState`/`uiState` accessors around `CartStore`, so this file is one piece of a wider API rename.

The fix is mechanical. I switch both state reads to `uiState.value` and pass `error.cartErrorToastEvent` to `setEvent`. The import changes to match. I am not adding any compatibility aliases, because the rest of the codebase is moving to the new names at the same time. The logic stays as it is: the login and empty-list condition, the weak-reference null guards, and the label priority. I should still check that `uiState.value` has the same type as before, so that `isAvailableProductListEmpty` and the shipping fields still resolve. A test only needs to confirm that sharing still picks the server link or the plain share the same way, and that an error still emits the cart toast event.